In LoginScreen, the two TextDrawer.drawLabel calls that draw the crown and ruby counts wrap their arguments unevenly. The first line runs long and the second holds only the label id and text. They should wrap consistently so they fit the line length limit and read clearly. Behaviour must not change.

The drawing code in LoginScreen has two near-identical branches. One handles crowns shown with no rubies, and the other handles rubies shown with no crowns. Each calls TextDrawer.drawLabel with scrollBar, an x position chosen by whether saphphires is above zero (this.designWidth * 4 / 6, otherwise iconX), then textHeight, a label id (4603 or 4602) and the count as a string. Right now textHeight sits on the first line, which makes that line overly long compared with the continuation. This is purely a formatting problem.

I'm moving textHeight onto the continuation line in both branches so the first line stops after the x expression. I'm not pulling the ternary out into a local variable, even though the repetition invites it, because that would be a real code change, and this is meant to be a whitespace-only edit. The argument order, the ids and the conditions all stay exactly as they are. Nothing else needs to change, and no test is meaningful beyond confirming that the code still compiles.